On the customer information screen, saving a customer keeps losing or mixing up data. Whatever the user types into the agency name, customer level, price setting, customer price, integral, barcode, shop search number, competitor, supplied brand, credit line, WeChat number, address, province, city and remarks fields never reaches the saved record. The agency name is overwritten with the company name instead. Also, tapping "get location" more than once leaves earlier location requests running. Saved customers should reflect exactly what was entered, and repeated location taps should not pile up active clients.

When save is tapped, the click handler reads only some inputs into fields: custom type, company name, contacts, fax, QQ number, postcard and a few others. It then builds tab_customer from the activity fields, including customerLevel, priceSeting and the rest. Those fields are never refreshed from ed_customerLevel, ed_priceSeting, ed_agencyName and the other edit texts, so the record gets stale or empty values for them. On top of that, setCustomer_agencyName is passed companyName, which is a plain copy-paste slip. The fix is to read every remaining edit text at the same point as the existing reads, trimmed the same way, before the validation on customType runs. Then pass agencyName to the agency setter. Reading them all in one place keeps the order the same as the existing fields, and I do not need a separate collection step.

In the getLocation branch, every tap creates a new LocationClient, and any client that is already running is never stopped. Before making a new one, I stop the old client if it is non-null and isStarted(). This guard handles the first tap, where locationClient is still null. I am keeping the rebuild-on-each-tap approach rather than reusing a single client, because the listener is registered right after construction. Changing that would mean moving the setup into onCreate. It is probably also worth checking separately whether the client gets stopped in onDestroy.

A test should enter distinct values in each of these fields, including an agency name that differs from the company name, save, and check that every saved column matches its input. A second check should tap get location twice and confirm only one client is left started.